When a downloaded video is in the culture download folder and not in the forklift folder, the video player does not play it from disk. The culture-folder check looks at the forklift file instead. Even when a local copy is found, playback always points at the forklift path. Users who keep videos in the culture folder therefore stream them again, or get a broken path. A local copy of the right size should play from whichever folder it actually sits in.

In VideoActivity, the local-file lookup builds a File for the forklift folder and a fileCulture for DOWNLOAD_PATH_CULTURE. The culture branch tests fileforklift.exists() and fileforklift.length() against info.getFileLength(), not fileCulture. The branch only sets existlocal and loalpath to the culture path when the forklift file happens to be there, which is backwards. Later, the local branch ignores loalpath and always calls vv.setVideoPath(DOWNLOAD_PATH_FORKLIFT + filename). A file that lives only in the culture folder is never played from there.

The fix has two parts. First, the culture branch must test fileCulture's existence and length. Second, the local playback path must use loalpath, the value the lookup already computed, for both setVideoPath and the log line. I prefer reusing loalpath over re-deriving the folder at the call site, so the lookup and the playback path cannot drift apart again. I still need to check that loalpath is always assigned whenever existlocal becomes true, including in the forklift branch. Otherwise the player gets a null or stale path.

The test should record a download into the forklift folder and wait until download info 0 reaches HttpHandler.State.SUCCESS. It then moves the file into the culture folder with renameTo, creating the parent directories first. Finally, it opens the player for that URL and asserts the VideoView's path equals the culture file's path. That checks both the size-matched culture lookup and that playback uses the found path rather than the hardcoded forklift one.